CategoryQuotesFragment relies on an item click listener nested inside AppConfig. That ties a general RecyclerView touch helper to the config class. The fragment should use a standalone, reusable item click listener from the UI package instead, with the same tap behaviour. The "-2" server response should be reported as a plain message rather than as an error.

Right now the fragment registers AppConfig.RecyclerItemClickListener with its nested OnItemClickListener, overriding onItemClick and an empty onItemLongPress. A touch helper has no place inside AppConfig, and other fragments may need the same listener. So I'm using the new app.ui.RecyclerItemClickListener, whose callback interface is ItemClickCallback with onItemClick and onItemLongClick. It never intercepts the touch, so the items' own click listeners still run. I could keep a thin alias in AppConfig, but pointing the fragment straight at the UI class is cleaner. The fragment needs the new import, the interface name, and the renamed long-click override. The long-click body stays empty. onItemClick keeps its existing body, which records the id on every tap.

In the fetch callback, the iserror "-2" branch currently calls apiHelper.showError. I'll switch it to apiHelper.showMessage, because that case is informational. The showErrorDialog path for other codes stays as it is. I still need to confirm that ApiHelper has showMessage and whether other callers of the AppConfig listener need to move too. A test should check that a tap still reports the right adapter position and that the item's own click listener also fires.